The lambdas in the adapters that build `PairAction` instances name their parameters `p1` and `p2`, so it is unclear which one is the view and which is the value. The names should say which argument is which. Readers then need not check the interface or helper signatures, and the two arguments are less likely to be swapped.

Today `toClickListenerAction`, `toPairAction` and `toPairHolderAction` each return a lambda `(p1, p2) -> ...`. Each lambda forwards both arguments, in the same order, to `acceptValue`, `invokeWith` or `acceptPair`. The `PairAction` interface documents that adapters pass the view first and the value second. That interface is getting named parameters `view` and `value`, so the lambdas should match. This is a rename of the lambda parameters only. I keep the argument order exactly as it is and change no helper signatures, so behaviour does not change.

`acceptPair` still takes `(Consumer action, Object v, Object p)`. Its own parameter names could be clearer too, but that is a separate cleanup and I'm not doing it here. Existing tests that exercise these adapters should pass unchanged. If there is a test, it should confirm that the view and the value reach the delegate in their original positions.